The continuation behind BlockingViewModel.refresh is hard to read and maintain. It extends and calls types with opaque names such as W2.g_2, c3.p, U2.d_2, l3.t_2.h and R2.k_2.b, so nobody can tell at a glance that it is a coroutine body that flips a LiveData flag and launches the order load on the IO dispatcher. I want it written against the real kotlin, kotlinx.coroutines and androidx.lifecycle APIs, and to match the naming used in the other view models. Its behaviour must stay the same: set the flag, start the load as a separate job, and return at once.

Today RefreshContinuation extends W2.g_2 and implements c3.p. Its methods are named a, c and h, and its body calls F3.f_2.b0, viewModel.loading.f, l3.z_2.b and l3.t_2.h. Read closely, these are the SuspendLambda and Function2 contract. a builds a fresh instance from a completion. c is the resume body: it checks the incoming result for failure, sets a Boolean flag to TRUE, and builds a scope from the IO dispatcher plus the view model's exceptionHandler. It launches LoadOrdersContinuation in that scope, stores the job, and returns the unit value. h creates an instance and runs it. The cause of the pain is only that nothing is spelled out, so every reader has to rebuild these meanings by hand.

I am keeping the class as a hand-written SuspendLambda rather than restructuring it. The other view models are moving the same way: FetchUserInfoContinuation, ProfileViewModel and HomeViewModel already use SuspendLambda, Function2, BuildersKt.launch, Dispatchers.getIO and MutableLiveData. Matching them keeps the structure uniform and leaves behaviour alone. For the same reason I write launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since a Java caller cannot lean on Kotlin default arguments.

A few details need care. The old a took the completion first and the value second, but create takes the value first and the completion second. invoke has to call it in that order and cast the completion to Continuation. The super call becomes super(2, completion), so the lambda's arity is stated explicitly. The try/catch around the launch stays as it is, printing and swallowing any Exception, and the method still returns Unit.INSTANCE. The flag field on BlockingViewModel is now referred to as loadError, and FetchUserInfoContinuation already uses that name. BlockingViewModel itself still needs a look to confirm that the field exists under that name, along with job and exceptionHandler. LoadOrdersContinuation also needs checking to confirm it offers a (BlockingViewModel, Continuation) constructor.

A test should call invoke with a scope and a completion, then check three things: the flag is TRUE before the launched work runs, viewModel.job is non-null, and the return value is Unit.INSTANCE. It should also confirm that create returns a new instance bound to the same view model. A further case should make the launched body throw, and check that exceptionHandler receives the exception and it is not rethrown to the caller.